When someone on the bind-customer screen enters a wrong verification code, the "get message" button changes its text to "get again" but stays disabled and unclickable. The user cannot ask for a new code. A wrong code should leave the button usable so they can request another.

In the `checkFlag` observer I cancel `mTimeCount` on any result. On failure I show the `message_error` toast and set the text of `bind_customer_get_message_tv` to `get_message_again`. Nothing there restores the view's state, so it keeps whatever the countdown last left on it. The existing comment says so: the view keeps the disabled state set by the last tick. Cancelling the timer probably skips whatever the finish callback would have done to re-enable it.

The fix is to set both `isEnabled` and `isClickable` to true in the failure branch, right after the text change. I'm not relying on the timer's finish handler, because `cancel()` probably stops it from firing at all. I'll update the comment to describe the new behaviour. The success branch is left alone. A test should check that after a false `checkFlag` the view is enabled and clickable and its text reads "get again".